The contact image download in ContactService leaks its stream, file handle and connection whenever reading or writing fails partway. It can also leave a truncated file on disk, and that file is later treated as a valid cached image. Failed downloads should clean up after themselves and leave no partial file behind.

Right now the method creates the parent directories and opens an HttpURLConnection with a 5000 ms connect timeout. It copies the input stream into a FileOutputStream in 1024-byte chunks and closes both streams only on the success path. If getInputStream, the FileOutputStream constructor, a read, or a write throws, nothing gets closed. The connection is never disconnected, even on success. A half-written file stays at the path, and the method presumably checks that path before downloading, so the broken file would probably be served from then on. That existence check still needs a look.

I'm using try/finally with a done flag instead of try-with-resources. The stream has to be closed explicitly inside the try, so that a failure in close() (a flush error, say) still counts as a failed download and the file gets deleted. Setting fos to null afterwards stops a second close in the finally block. The finally block closes whatever streams were opened and swallows errors from those closes, calls disconnect, and deletes the file when done is false. The original exception still propagates to callers, so their handling stays as it is. A test should make the stream fail mid-copy and then check that the file is gone and the exception reaches the caller. It should also check that a normal download still returns the file Uri with the full contents.